The camera capture flow hardcodes several values as raw strings: the capture intent action, the "picture" output directory, and the FileProvider authority. The same literals are repeated in other camera entry points. If one copy drifts from the manifest or the others, capture breaks. These values should each come from a single shared definition.

Right now startCamera in SelectImageActivity builds its intent from the literal "android.media.action.IMAGE_CAPTURE". It writes the file to FileUtils.getDir("picture") plus the current millis. On M and above it passes FileProvider.getUriForFile the literal authority "com.dalmelia.wsdk.tuku.MyFileProvider". SelectVideoActivity and SelectImagesModule repeat the directory and authority literals. The authority must match the provider declared in the manifest, so a typo in any one copy makes getUriForFile fail.

I'll use MediaStore.ACTION_IMAGE_CAPTURE for the action, since the framework already defines it. For the directory and authority I'll point at shared fields in Constants, Constants.FileConfig.DIR_NAME_MEDIA_TYPE_IMAGE and Constants.FILE_PROVIDER. That follows the pattern the project already uses for request codes. The values have to stay identical to the current literals, or the output path and URI change. The pre-M Uri.fromFile branch and the grant flags stay as they are. The same swap goes into SelectVideoActivity and SelectImagesModule, alongside similar cleanup of API paths and permission strings. A test should check that the URI resolves through the declared provider and the file lands in the same directory as before.